The push notification test says the shown notification opens its own push's text and not an earlier one's, but it sends both pushes at once and only checks the end state. Nothing makes sure the first push's notification ever appears before the second arrives, so the test may pass without covering the case of a later push replacing an earlier one, and it can depend on timing. It should confirm that the first notification is showing before sending the second.

Right now the test sends the two RECEIVE broadcasts back to back and then waits, through `host.waitFor`, until the `NotificationManager` shadow holds exactly one notification whose content text is "Kick-off moved to 2 pm". Handling is probably asynchronous, so that condition could be met before the first push is processed at all. Or the order could be unclear. In either case the test never shows that the first push was displayed and then replaced, which is the point of the comment above it. To fix that, I look up the `NotificationManager` before the first broadcast and wait for the "Parking lot C is closed today" notification to show before sending the second push.

Both waits now use the same check: exactly one notification, with the given content text. I move that into a small private static helper that takes the manager and the text, and both `waitFor` calls use it with their own descriptions. This keeps the second wait as strict as it is now. Requiring a size of one also covers the replacing itself: after the second push there must still be one notification, not two. The steps after that stay the same. They take notification 0, send its `contentIntent`, and check that the next started activity is an ACTION_VIEW with the schedule URL. That shows the notification that remains belongs to push 7. No production code needs to change for this.